The landing-page fragment misbehaves on creation and after restore. The analytics logger is created before the fragment's context is set. After recreation, the saved page layout is not restored, and the banner setup can crash when no banner list exists. The fragment should restore its full state and show the banner loading state instead of crashing.

In onCreate, logger is obtained from AppServiceLocator using context, but context is never assigned first, so it is probably null at that point. Assigning it from getActivity() just before the logger call fixes that. The restore block reads bannerModel, needSearchComponent and landingPageType from savedInstanceState, but not the layout data saved under "landingPageLayout". So bannerData stays empty after recreation, even though onSaveInstanceState presumably writes it. I still need to check that the key and type match what is saved there.

In the banner setup, the branch for bannersEmpty calls banners.size() directly, and that throws when banners is null. I'll treat null the same as an empty list, so the banner loading view shows in both cases. I prefer this to initialising banners everywhere, because it fixes the one place that dereferences the list. A test should recreate the fragment from a saved bundle and check that bannerData is restored. It should also run the banner setup with a null banner list and expect showBannerLoading, not an exception.